Several GameScreen fields have names that do not match their use. timeLimit holds the fill needed to finish a level, nextTarget the size of the group under the cursor, and visited the still-covered picture blocks. This misleads anyone reading the game code or its tests. The names should say what the fields hold.

In GameScreen, timeLimit is documented as the fill needed to finish the level. The menu also reuses it: showMenuPage sets it to MAX_VALUE so paint recomputes the scroll limits. visited is an 8-row bitmask in which a set bit means the block is still covered, and moveWalker clears bits as blocks are uncovered, which is the opposite of what "visited" suggests. nextTarget is set to -1 to force the group under the cursor to be measured again. I am renaming them to targetFill, covered and cursorGroup, and I am giving cursorGroup a doc comment. Behaviour does not change.

The tests read and set these fields by name through Phone.get, Phone.set and Phone.number, so a missed string fails only when the test runs, not at compile time. That makes the test updates part of the same job. This file's menu test reads the scroll value through the "timeLimit" string, so it must use "targetFill". Phone's helpers, LevelTest, GamePlayTest, PauseContinueTest and NewGameTest need the same update. I will also search for any other reflective lookups of the old names.